The MQTT message builder used by the fragments is still reached through the `MqttMessageHelper` holder in `app.core`. Some fragments write `MqttMessageHelper.MqttMessageBuilder()` and others write `MqttMessageHelper.Builder()`. Every caller should reach the builder the same way under its current home, `ActionMessage`, so the fragments compile and stay consistent.

This fragment builds its threshold message with `MqttMessageHelper.MqttMessageBuilder()`, then chains `withActionSource("Android", false)` and the other calls, and imports `app.core.MqttMessageHelper`. The builder is now owned by `ActionMessage` in `app.core`. The reference here, and in the other fragments, has to point at `ActionMessage.MqttMessageBuilder()`. Some of those fragments use a `Builder()` alias instead, and that alias is probably not carried over to the new holder. I am not keeping a compatibility alias. That would leave two names for one builder, which is the inconsistency I am trying to remove.

In this fragment the work is only the import swap and the qualifier at the construction site. The chained `with...` calls stay the same, so the message payload should not change. I still need to check that `ActionMessage.MqttMessageBuilder` exposes the same methods with the same parameters. A test should confirm that the threshold message built here serializes exactly as it does today for a fixed mobile device id and MAC address.